Sync and upload progress is reported through RxMsg objects whose type is a bare integer. Here that means 2 for a loading update, 4 for a finished run with a message, and 5 for a finished run with successes and failures. The same numbers are written by hand in every sync utility and uploader and again in the subscriber's switch, so you have to read comments to understand them, and it is easy for producers and consumers to drift apart. I want each message kind to have a single named meaning that every producer and the switch refer to, and runtime behaviour should not change.

In TaiZhouUnicomSyncUtils the observable sends a series of progress messages built as new RxMsg(2, msg). These cover fetching the class list, having the list, fetching each class's students, and a running count. After a short Thread.sleep(200) it sends new RxMsg(4, "已同步学生%d个"). The subscriber switches on rxMsg.type. Case 2 calls refresh on the fragment. Cases 4 and 5 fall through together to hideLoading, a toast and onHiddenChanged(false). Nothing in the code says what these numbers mean except inline comments like "正在刷新数据" and the note above cases 4 and 5. Type 5 is never sent in this file, but the uploaders produce it when some items fail and carry a failedSet, so the subscriber here has to agree with code in other files.

The root problem is that the type codes are a shared contract held together only by matching magic numbers. I plan to put named int constants on RxMsg itself: TYPE_SEND_LOADING for 2, TYPE_ON_FINISH_MSG for 4, and TYPE_ON_FINISH_SUCCESS_AND_FAILURE for 5. Every producer and consumer will use those names. I considered an enum and decided against it. It would change RxMsg's constructor and type field, touch every caller's signature, and stop the switch from using plain int cases. The constants have to be compile-time finals so they stay valid as switch labels. The numeric values must stay exactly the same, because any call site I miss that still uses a raw 2, 4 or 5 has to keep working.

The edge case that matters is the fallthrough. TYPE_ON_FINISH_MSG and TYPE_ON_FINISH_SUCCESS_AND_FAILURE must stay grouped, so both finishing paths still hide the loading view, toast the message and refresh the view. The early null checks on dataManagerPresenter and its fragment stay as they are, and so does the catch block.

The same replacement has to happen everywhere else these codes appear. YiDongDigitalSyncUtils sends 4 on an empty total or an empty id list and 2 for paging progress. AbstractUploader sends 2 for progress, 5 with failedSet for partial success, and 4 for full success and the null-pointer fallback. AbstractSingleUploader sends 4 for "no data, cancel upload" and on success, and 2 for its count message. Other sync classes and other subscribers' switches probably use the same numbers too, so I need to search the project for new RxMsg( and for case labels on rxMsg.type. Other type values may also exist, for example errors, and I will leave their meaning alone.

A test should check that the constants keep the values 2, 4 and 5. It should also check that a subscriber given each finishing type hides the loading view, and that a loading-type message only calls refresh. A quick compile plus a grep for leftover literal codes will confirm that nothing was missed.